EntryActivity no longer builds against the shared image and utility helpers. Those helpers now use different method names, and the activity still calls the old ones. That covers loading the circular "recent photo" thumbnail, converting dp sizes for the memory probe, and logging button taps to the stats tracker. The activity also has nothing to call when the exit promotion ends, whether it is closed or an app in it is tapped. The screen should compile and behave exactly as before: the same thumbnail, the same memory check, and the same events reported for Setting, Camera, Library and Recent.

Right now EntryActivity calls BitmapLoader.decode, DensityUtil.dpToPx and StatsTracker.logEvent. Other call sites in the project have moved to BitmapLoader.loadBitmap, DensityUtil.dipToPx and StatsTracker.track. Examples are BeautyCameraActivity, ThumbnailLoadTask and PhotoPreviewFragment. This activity was left behind, so it fails to compile. The fix is a straight rename at each call site, keeping every argument the same. The recent thumbnail still decodes at 84dp with the exact flag true. The test allocation still uses a 100dp square. The four onClick cases still send the same event strings alongside the unchanged Analytics.sendEvent calls.

I'm not adding compatibility wrappers under the old names in the helpers. The rest of the codebase has already committed to the new names, and aliases would just keep two vocabularies alive. Changing the calls here keeps the helpers as the single source of naming. I still need to check that loadBitmap has the same parameter order (context, uri, size, exact) as decode. The new test calls it that way, so it probably does. dipToPx should also return an int as dpToPx did, since decodeSize is stored in an int.

The exit promotion flow expects a hook on this activity to run when the promotion ends, so it can unregister a broadcast receiver. This activity never registers one, so an empty package-private final unregisterAppBroadcast is correct. Putting a real unregister call there would risk an IllegalArgumentException for a receiver that was never registered. I'll document why the method is empty so nobody "fixes" it later. I should also check where the promotion code calls it, to make sure the visibility fits.

Nothing in the exit path changes: finish and killProcess stay as they are. For testing, the helper behaviour is already covered. CoreUtilTest checks that loadBitmap with exact true scales the shorter side to the minimum, and that without it the image is halved while staying above it. What matters most is that the project compiles and that the onClick events still go out under the same names. A test for the thumbnail size would need a recent file on disk, which is probably more setup than it's worth here.